Two things in the shopping cart are wrong. First, amounts are printed as raw doubles. A total of 19 shows as "￥ 19.0", and sums like 63.70 + 2 × 78.30 + 92.90 can show long floating-point tails. The "amount still missing for free shipping" banner has the same problem, and so does the total handed on to checkout. Every amount should show exactly two decimals, such as "￥ 19.90" or "6.10".

Second, deleting selected items only removes them from the screen. The rows stay in the server-side cart and come back the next time the cart opens. Deletion needs to stick.

The cart builds its total text by string concatenation: "￥ " + totalPrice. That yields Java's default double rendering, so 19.0 shows as "￥ 19.0" and 88.9 as "￥ 88.9". Sums that are not exact in binary come out as 313.20000000000005. The free-shipping banner does the same with "" + (full_price - totalPrice), so 99 minus 92.90 shows 6.099999999999994. This happens both where totals are recomputed and in the getFee_shopping response handler. The checkout path calls ToPay(cartislist, "" + totalPrice), so the next screen receives the same unformatted string.

I'll keep one DecimalFormat("0.00") as a field and use it in all four places: the total label, both banner updates, and the value passed to ToPay. The pay screen already formats its amounts with a DecimalFormat of the same pattern, so this stays consistent with what the user sees next. It also rounds 6.0999… to "6.10" instead of truncating it. Fixing the arithmetic with BigDecimal would be more invasive than this display problem needs. The condition full_price < totalPrice that decides banner visibility stays as it is.

Deletion is the other problem. Today checkDelete gathers the checked rows by id into waitDeleteList and waitDeleteMap. It then removes them from goodsList and from the parallel lists that ajaxCart reads by index, and refreshes totals and the adapter. It never tells the server. On reopening, the backend returns the rows again.

I'll collect the checked ids while looping and post them, comma-joined, as cart_id to the order deletecart endpoint. The local removal moves into a separate method that runs only after the server accepts. I'm deliberately not removing rows optimistically first: if the request failed, the screen would disagree with the backend and the row would reappear on the next open, which is exactly the bug. Because the callback is an anonymous class, the map and the two wait lists become final.

The response model currently has no fields, so Gson drops everything. It needs code and msg so I can treat code 0 as success. There are three outcomes besides success:
- A null response shows a generic "删除失败" toast.
- A non-zero code shows the server's msg.
- A transport error is only logged.

In all three the rows stay on screen. An empty selection would send an empty cart_id. Whether callers already guard against that probably needs a look, but I won't rely on it here.

Tests should pin down the formatting: "￥ 88.90", "￥ 0.00", "￥ 19.90", "￥ 118.10", the 313.20 case, and the banner reading "6.10" after selecting only the 92.90 item. For deletion, removal is now asynchronous. The test has to wait for the adapter count to drop, then check that the backend no longer holds the cart row. Reopening the cart should show only the remaining items.

The pay screen's handling of the shipping fee when the amount is recalculated is adjusted alongside this. The existing checkout assertion of "￥130.10" should keep passing.